ApiError.fromResponse and the code around it refer to the OkHttp and Retrofit types and methods by unclear one-letter names. This makes the error-header parsing hard to read and keeps it from lining up with the libraries' public API. It should use the real headers type and lookup method, with unchanged behaviour.

Today fromResponse takes an okhttp3.s and reads the errorCode and errorMessage headers through a method called a. The names are unclear, but the logic is simple. It parses errorCode with Integer.parseInt and returns null on NumberFormatException, which also covers a missing header because parseInt throws on null. I am switching the parameter to okhttp3.Headers and the lookups to get. The logic stays as it is: get returns null for an absent header, so the null-return path still works, and a missing errorMessage still gives an ApiError with a null message. The callers have to move with it. ResponseHandler and ServerTimeMapper now pass response.headers() and use code, message, isSuccessful and body. HeartRateFragment currently passes response.errorBody(), which is not a headers object at all, so it must pass headers() instead.

A test should pin down three things: a missing errorCode header returns null, a non-numeric value returns null, and numeric errorCode plus errorMessage headers give a matching ApiError.